On the personal-data screen, saving is blocked on the client whenever the child's name is empty. The redeem-code and feedback screens have the same kind of local check. The server should be the one to decide what input is valid, so empty input should go to the backend and be answered there.

Right now the btn_save branch in PersonalDataActivity trims childNameEdit. If the result is empty, it shows a toast built from "请输入" plus the mine_child_name string and returns early, so the save never reaches the server. Directly after that, the child's sex is mapped from the radio group: 1 for boy, 2 for girl, 0 for not given. VipConversionActivity and FeedbackActivity each carry the same kind of empty-check guard. I'm taking all of these guards out so that validation and the error wording live in one place on the backend. I'm not adding any new client-side rule.

With the guard gone, an empty child name gets sent along with the rest of the form. The server's failure response and its existing handling then decide what the user sees. I still need to check how that path surfaces a refusal. TextUtils may now be unused in this file, and if so its import should go, as it does in FeedbackActivity. The J20 test now expects the server's "反馈失败" toast and no success dialog. A similar test should check that saving with an empty name reaches the server and shows its failure instead of the local toast.